The in-app update check reports a fixed version ("1.0.39" / 139) to the server and compares against that same fixed number. It does not use whatever build is actually installed. After a version bump, the app keeps telling the server and the update policy that it is build 139. That can force updates on users who are already current, or miss real ones. The check should use the installed build's real version name and code.

Today AppUpdateGate calls AppUpdatePolicy.evaluate with a literal 139 in three places. One is the initial force-update decision, which passes false for store availability. The others are the dialog's re-evaluation and the response handler after checkVersion. The network call itself sends "1.0.39" and 139. AppUpdateLauncher.open hard-codes 139 in the same way. The cause is plain: these values were typed in by hand instead of read from the build. Every release that bumps versionCode or versionName without also editing these lines makes the update logic wrong.

I'll import com.eldetor.app.BuildConfig and use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere. I could query PackageManager for the package info at runtime, and the launcher already has a Context. But BuildConfig is a compile-time constant needing no context or exception handling, and it always matches the packaged build. A shared constant in one of these objects would still need a manual update, so that doesn't fix the cause. I still need to check that buildConfig generation is enabled in the Gradle module, because newer AGP versions turn it off by default. A test should check that the request carries the real build version. It should also check that when the server minimum equals the current VERSION_CODE, evaluate does not force an update.